When the room owner types a line into the room's comment box and sends it, the line shows up on the public screen, but the sender's name beside it is wrong or blank. It should read the logged-in user's own name, the one the login recorded, for example "用户2011". Without it, people in the room cannot tell who spoke, and the owner's own messages look anonymous. The name should be visible and have real width on the row, like any other speaker's name.

The room test already opens a room as the owner. It checks that public-screen rows span the screen width and that the chat pages show no stray labels such as 选择城市 or 刷新. Then it clears the screen through "清理公屏". Nothing yet covers a line the user sends. The path is to tap bottom_sub_input_view2, which opens the "room_send_comment" dialog fragment. From there the user types into et_input_comment and presses common_send. The comment says the sent line is built from the login's record of me. So the name on the row probably comes from a user object the login stores. My guess is that object is empty, or that the row reads a different field than the one the login fills, and tv_name ends up blank.

Other files need to change so the local message takes its nickname from the login's stored user. The server echo should not be the source, and neither should some cached default. I have to confirm which field the login actually populates before I change the row binding. In the test I'll extend the existing owner-room scenario rather than write a new one, because the room setup is already there. The new steps go before "清理公屏", so the line is checked before the screen is wiped.

The test should wait until the public screen contains "房主来了". It should then scroll the list to the last item, because a new row may be off-screen and never get bound. After that it finds the row showing that text and reads tv_name from the kjnet R class. It should assert the text equals "用户2011" exactly, and also that the view is shown with width above zero. A name that is set but collapsed would still fail the user.